The home screen's profile loading still fetches the session through the old session manager and uses RxJava 3 observer imports. The rest of the app now runs on the coroutine-based session manager and an older RxJava package. Loading the profile should use the same manager and packages, so login state stays consistent and the module builds.

Right now `loadProfile` casts `sessionManager` to `app.session.SessionManager` and calls `fetchSession()` from inside a suspend function. It then sets `isLoggedIn` from whether the session carries a `sessionToken`. The field is probably typed loosely, so the cast is what picks the implementation. If the injected instance is now the coroutine-based manager, this cast fails at runtime. That cast is what has to change. The smallest fix is to cast to `app.coroutines.SessionManager2` and keep calling `fetchSession()` on it. Changing the declared type of `sessionManager` across the view model would touch more code than this one call needs.

The `CallbackCompletableObserver` import also has to move from the `io.reactivex.rxjava3` package to `io.reactivex`, matching the RxJava dependency the project now has. I still need to check that `SessionManager2.fetchSession()` is suspend and returns a nullable `Session`. The null and missing-token cases must keep yielding `isLoggedIn` false. A test should cover three cases: no session, a session without a token, and a session with a token.